The horizontal list entry composable no longer compiles. Passing the nullable subtitle to `Text` is rejected even inside the "not null or blank" check, and its Material `Card` usage needs an opt-in. The UI components module, along with similar call sites elsewhere, must build again without changing how entries look or behave.

Today, `HorizontalListViewEntryCenteredContent` and `HorizontalListViewEntryDefaultContent` guard the subtitle with `subtitle.isNotNullOrBlank()` and then pass `subtitle` straight to `Text`. The compiler does not treat that extension as proving non-nullness. It probably lacks a contract that smart-casts, so `subtitle` stays `String?` and does not fit `Text`'s `String` parameter. I could change the extension itself, but that is shared code with many callers. Instead I call `subtitle.orEmpty()` at each site. Inside the guard it is never null, so the empty fallback never applies and rendering stays the same: a null or blank subtitle still adds no `Text`, the centered variant still allows two lines, and the default variant one.

`HorizontalListViewEntry` also uses Material API that is probably marked experimental, most likely the clickable `Card` overload. I add `@OptIn(ExperimentalMaterialApi::class)` on that function and import the annotation. The same `orEmpty()` fix is needed in the other composables with this pattern, such as `CheckboxCard`, `Headline` and the date fields. A test should check that a null subtitle, a blank subtitle and a non-blank subtitle each render as before.